The field in Controller.FlyModeNext that holds the combined flight-mode bitmask is called setNull. That name suggests a reset or null flag, not the mode bits that go out in every control packet. Anyone reading FlyController or setModel is misled about what the value means. Please give it a name that says it holds the mode bits, and keep its behaviour exactly as it is.

Today setModel builds an int from the Model booleans and stores it in FlyModeNext.setNull. Takeoff is 1, emergency 2, shunDown 4, magAcc 8, optical 16 and overturn 32. The first step assigns rather than ORs, so flags that have been cleared drop out. FlyController hands this value to CRC16.getControlBytes as the mode byte, in both the self and the non-self branches. Nothing about it is "null". The name is simply wrong, and the Javadoc on Model.optical repeats it. I'll rename the field to modeBits. A getter would be the other option, but the field is read directly as a public static, so a plain rename keeps the edit small and leaves the logic untouched.

What else changes: the setModel body, the comment on optical, both call sites in FlyController, and probably other readers or writers of setNull that still need a search. Semantics stay the same. The field still starts at 0 and stays 0 until setModel first runs, even though optical defaults to true. A test should pin down that takeoff plus optical yields 17, and that clearing a flag and calling setModel again drops its bit.